The binding base classes in app.databinding, MainContentBinding among them, extend an unclearly named androidx.databinding.p_2. They take an e_2 component, and the super call passes the field count first. They should build against the standard data binding library's ViewDataBinding and DataBindingComponent, with the constructor arguments in that library's order, so the bindings compile and stay readable.

MainContentBinding currently extends androidx.databinding.p_2 and accepts an androidx.databinding.e_2 as its binding component. It calls super(6, view, bindingComponent), which puts the local field count first. The real ViewDataBinding constructor takes the component first, then the root view, then the number of local field ids. So I switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I reorder the super call to super(bindingComponent, view, 6) and keep the count at 6. The nine final view fields and the reassignable HomeUiState field stay as they are.

Renaming the types without reordering the arguments would not compile against the library signature, so both have to change together. The same pattern runs through the sibling bindings: ProgressFrameBinding, ImageFrameBinding, InfoCardBinding, ItemBinding, RecyclerListBinding and others. Each keeps its own field count (0, 1 or 2) and needs the identical fix. The Impl subclasses and the callers that pass a component probably need a look too. A build that compiles every binding, plus a check that each subclass still reports its declared field count, would pin this down.